PDF files protected by the standard security handler at version 4, revision 4 are accepted as supported but do not open or decrypt correctly. They should decrypt just like the revision 3 files the handler already reads, since such documents are common.

Right now the constructor reads the version, revision, key length and encryptMetadata from the dictionary. The support check then accepts V4/R4 alongside V1–2/R2–3 and V5/R5–6. But the rest of the handler probably only knows how to derive keys for the version 1/2 and version 5 families, so a V4/R4 document passes the gate and then goes down no path that handles it. For key derivation, V4/R4 behaves like revision 3; only the crypt-filter layer differs. Rather than adding a V4 branch to every place that switches on encVersion and encRevision, I can map V4/R4 to V2/R3 right after encryptMetadata is read. That lets the existing revision 3 logic take over and makes the separate V4/R4 clause in the support check redundant.

Doing the mapping before the fileKeyLength clamping keeps the key-length handling identical to revision 3. The encryptMetadata value still comes from the V4 dictionary. Crypt filter selection, such as choosing AES instead of RC4 per stream, probably lives elsewhere and still needs a look. A test should open a V4/R4 document with its password and check that strings and streams decrypt. It should also confirm that V2/R3 and V5 documents behave as before.